The layout binding classes in the weather app, including the intro screen's binding, are written against single-letter names for the data binding base class and its component type: q(), o(), g(), y(), w(), t(), e_2 and i_2. They do not line up with the standard androidx.databinding API, so they are hard to read and maintain, and they leave some of the base class's abstract methods unimplemented. I want each binding class to use the library's real type and method names and to fully implement the ViewDataBinding contract. Runtime behaviour must not change.

Right now IntroBinding extends LottieTextBaseBinding. It takes a component of type e_2 and declares sIncludes as ViewDataBinding.i_2. It maps three view slots with ViewDataBinding.t and passes slot 1 (the LottieAnimationView) and slot 2 (the TextView) to the parent. Slot 0 is cast to the root ConstraintLayout. The constructor then calls y(root) and q(). q() sets mDirtyFlags to 1 and calls w(). o() reports whether any flag is set. g() clears the flags. The Javadoc on mDirtyFlags also uses these short names. None of these names say what the methods do, and they don't match the androidx.databinding names that the rest of the code base expects.

The need is to line the class up with the real API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming in place rather than adding wrapper methods with the long names that forward to the short ones. Wrappers would keep two vocabularies alive and would not fix the @Override targets. Once the overrides use the real names, the compiler also shows that setVariable and onFieldChange are abstract in ViewDataBinding. This layout declares no variables and observes no fields, so both return false. That matches what generated bindings do when there is nothing to bind.

The logic itself stays the same. mDirtyFlags still starts at -1L, so hasPendingBindings() is true before invalidateAll() runs. invalidateAll() still sets it to 1, and executeBindings() still zeroes it. The count of 3 passed to mapBindings and the slot layout are unchanged, so the casts behave exactly as before. The same rename has to be applied to the sibling bindings, AdBannerBinding, ProgressBinding and HourlyWidgetBinding, and each of those gains the same two trivial overrides. The base classes such as LottieTextBaseBinding probably also use e_2 in their constructors and need the same change. That needs a look, or these constructors won't compile.

A test should inflate the intro layout and check four things: rootLayout is the ConstraintLayout, the Lottie view and the summary text land in the parent's fields, hasPendingBindings() turns false after executeBindings(), and setVariable returns false for an arbitrary id.